Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so they pile up as screens make requests. The app should send all its requests through one shared, long-lived queue.

In PayUActivity, both POST helpers build a StringRequest, call Volley.newRequestQueue(this).add(postRequest), and then log the request. Every call makes a fresh RequestQueue tied to the activity context. Its dispatcher threads keep running after the request finishes, and they probably keep the activity reachable. The same pattern appears in the login, home, favourites, orders, sub-category, coupon, checkout and order-adapter code. I will send all of these through a small utility.VolleyQueue.get(context) that lazily creates and returns one queue. It should build that queue from the application context so it does not hold onto an activity. Adding a request to a queue that never stops is the same behaviour the code relies on now.

Because the queue is shared, a request's retry policy has to be set before the request is added. Setting it afterwards happens after the request may already be dispatched. Proceed, UseCode and MyOderAdapter set zero-retry policies after enqueueing, so I am moving those calls ahead of add. That matters most for checkout and cancellation, where a retry could send the POST twice. PayUActivity sets no retry policy, so here only the import changes and the two add calls point at the shared queue. The Volley import goes away. A test should check that repeated get calls, including from different activities, return the same queue instance. It should also check that the zero-retry policy is in place on a request before it is queued.